The history screen still calls the old dialog helpers. It uses showAlertWithDefaults with positiveText for the "no history data" alert and showCommonProgressBar for the loading indicator, but the rest of the app is moving to MapDialogs' unified alert and loading API. The history fragment should show the same alert and loading behaviour through the current API, so all screens stay consistent. Its activity reference also needs to be reachable from outside the class.

Right now HistoryResultFragment builds its "no history" alert with MapDialogs.helper.showAlertWithDefaults and a positiveText argument. It starts its loading indicator with MapDialogs.helper.showCommonProgressBar. Other fragments such as DeviceFragment, AlertFragment and the contact item listener are being moved to MapDialogs.showAlert with posText/negText/posAction, and AlertFragment already calls showLoading. Unless this fragment moves too, it relies on names that are going away. I'll switch the alert to MapDialogs.showAlert with the message and posText set to the OK string. It keeps the MapDialogs.helper.dismissDialog call just before it. The progress call becomes MapDialogs.helper.showLoading. The comment still applies: the indicator stays visible until showHistoryMarkers finishes or the no-data alert appears. I still need to check that helper exposes showLoading, since AlertFragment calls it directly on MapDialogs.

Like the other fragments, mainActivity loses its private modifier, probably so extracted listener classes can reach it. A test should confirm that an empty history result dismisses the loader and shows exactly one alert with an OK button.